The retry helper behind StageRequestUseCase has unclear parameter names, and its cancellation check is a function call where a plain property reads more naturally. I want clearer parameter names and a property-style cancel flag, so retry code is easier to read and use correctly.

StageRequestUseCase calls handleNetworkResponseWithRetries with named arguments: function, delayBetweenCalls and maxNumberOfRetries (set to 5). A fresh StageRepository is built for each attempt, and a null result falls back to Status.OUT_OF_SYNC. In handleResult and handleError it checks cancellation by calling isCancelRetries(). The name "function" says nothing about what the lambda does. "maxNumberOfRetries" is unclear about whether the first try counts. I'm renaming them to executeRequest and attemptsNum, and turning isCancelRetries into a property in the base class.

Because the callers use named arguments, every call site in the project has to be updated along with the helper's signature. Those files probably need a look. The meaning of the 5 is the edge case I must settle. If the old helper treated it as retries beyond the first call, renaming it to attempts changes the total number of calls unless the helper's loop is adjusted to match. A test should fix the exact number of calls made for attemptsNum = 5. It should also check that the isCancelRetries property still short-circuits to Status.CANCEL_RETRIES before the out-of-sync error is logged.